The voice call manager spells its signaling kinds ("CALL_INVITE", "CALL_ACCEPT", "CALL_REJECT", "CALL_END") as bare string literals in several places, both when sending and when dispatching incoming packets. A typo on either side would go unnoticed, because unknown kinds are quietly ignored. Some names also mislead: the job that only enforces the outgoing ring timeout has a generic signaling name, and the audio callbacks name their payload "pcm". I want the call code tied to the shared packet-kind definitions and named for what it does, with no change in behavior.

Today the manager sends and matches call signaling with hand-typed strings. startCall sends "CALL_INVITE" and, when the ring timer fires while the phase is still RINGING_OUT, "CALL_END". acceptCall sends "CALL_ACCEPT", rejectCall sends "CALL_REJECT" and endCall sends "CALL_END". onIncoming dispatches on the same four literals, with an else branch that returns Unit. So a misspelled literal on either side doesn't fail. The packet just falls through to else, and the call hangs in ringing until the timeout, or forever on the callee side, since the callee has no timeout of its own.

The fix is to refer to the kinds through RoutingPacket, as KIND_CALL_INVITE, KIND_CALL_ACCEPT, KIND_CALL_REJECT and KIND_CALL_END, at every send and in the when. No other file is being touched, so those constants have to exist on RoutingPacket already. I still need to check that each one holds exactly the string this file uses now. If any differs, peers on an older build would stop understanding each other, and this would no longer be a pure refactor. I could have added private constants inside this class instead. But that would give the routing layer and the call layer two separate sources of truth for the same wire values, which is the drift I'm trying to remove. Keeping the definitions on the packet type keeps sender and dispatcher on one spelling.

The Job field called signalJob holds only the coroutine started in startCall. It waits RING_TIMEOUT_MS, checks that the phase is still RINGING_OUT, and then times the call out. The name suggests it handles signaling in general, which it doesn't. Renaming it to ringTimeoutJob makes the cancel in teardown read correctly: the teardown path cancels the pending timeout. Nothing else about the field changes. It is still nulled after cancel, and mediaJob is handled the same way as before.

In the media setup, the VoiceEngine capture lambda and the VoiceStream playback lambda name their argument pcm. The value is handed straight through, stream?.send on one side and eng.play on the other, and this code never treats it as raw samples. I'll call it frame, which describes the unit being passed without claiming an encoding. The capture callback still reads the stream field at send time, so frames captured before assignment or after teardown are still dropped.

There are no new edge cases, because control flow is identical. The ring-timeout phase guard, the empty-string fallback for a missing callId in rejectCall and endCall, and the order in acceptCall all stay as they are. In acceptCall, startMediaServer still runs before the accept is sent. The else branch in onIncoming stays, so unrelated packet kinds are still ignored.

For tests, I'd have a fake transport capture the kind of every outgoing packet and assert it equals the matching RoutingPacket constant for startCall, acceptCall, rejectCall, endCall and the ring timeout. I'd also feed onIncoming packets built with those constants and check each one drives the expected phase change, plus one unknown kind to show it is ignored. One assertion should pin the constants' string values to the current wire strings, so a later rename of a constant can't silently break calls between versions. Finally, cancelling via endCall during RINGING_OUT should show that the timeout never fires and no extra CALL_END is sent.